The my-location marker's size and its rotation behaviour (viewport-aligned, compass bearing, or GPS course) cannot be changed from outside the data provider that draws it. Other parts of the app need to adjust both, for example from settings, and have the marker redraw at once.

MyLocationDataProvider keeps iconSize at 0.75 in a private var, and rotationMode is internal, with values 0 for viewport, 1 for compass bearing and 2 for GPS course. The function that switches modes and redraws is setRotationMode. That function stores the mode, picks an IconRotationAlignment (MAP by default), redraws the layer and reapplies the last bearing without animation. Because both the size and the function are private, callers elsewhere cannot change either. Writing rotationMode directly would skip the redraw, so the marker would not update.

The smallest fix is to make iconSize a public var and setRotationMode public, so callers go through the path that already redraws. I am not adding a separate API. The other code that uses these still needs a look: it probably has to set iconSize before the layer is rebuilt, because a change to iconSize alone probably does not trigger a redraw. A test should check that after setRotationMode with 0, 1 or 2, the layer's rotation alignment matches the mode and the last bearing is reapplied.